The start-screen test asserts on footer text ("Page 1 of 2", "About", "Terms"), and whether those appear depends on the device's screen size. It also saves a screenshot cropped to at most 2400 pixels tall. I want this test to run at a fixed, realistic phone size. It should assert on what is actually visible at the top of home, and it should save the whole screen.

Right now StartTest runs at Robolectric's default display. After launch it gathers every text in the semantics tree and checks that the list contains "Saved", "Post", "Log in", "Page 1 of 2", "About" and "Terms". It then draws the decor view into a bitmap whose height is capped with minOf(view.height, 2400). The pager label and the footer links sit at the bottom of a scrolling home screen, so whether they are in the tree depends on the display size. That makes the check tied to whatever default Robolectric happens to use. The 2400 cap exists only to keep a tall default view manageable.

I'll pin the display with @Config(qualifiers = "w411dp-h891dp"), a common phone size, so the screenshot looks like a real first screen. Once the size is fixed I can drop the cap and capture view.height as it is. The assertions will move to things visible near the top: the nav items, the "Any price" chip, and a seeded price "₹35.0 L". Pages and footer links should get their own tests, probably a home test and a static-pages test that scroll or navigate to them. This test should only pin down that the first screen shows the nav, the price filter and a listing price.